Several fields on GameScreen have names that say nothing about what they hold. The hero's level and experience, the per-skill levels and damage tables, the equipped weapon and armour ids, and the state of the automatic potion refill all sit behind names like `level3`, `cursorX`, `flags`, `levelThresholdA`, `lastSlotA` and `colIndex`. Tests and combat code that read them are hard to follow, and mistakes are easy to make. Please give these fields names that describe what they hold. Gameplay, damage, saving and levelling must behave exactly as they do now.

Right now GameScreen keeps the hero's level in a static byte called `level3` and the experience total in a static int called `cursorX`. `cubicScale(level3)` in the gauge code and the `triangle`/`tierOffset`/`tenthStep` calls in `refreshStats` all take that level. `refreshStats` also adds attack from `BitUtils.lookupValue(lastSlotA, 9)` and defence from `lookupValue(colIndex, 10)`, and skips each one when it is -1. So those two instance fields are really the equipped weapon and armour ids. In CombatUnit, damage sources 1, 2 and 3 index `levelThresholdA/B/C` by `flags[0]`, `flags[1]` and `flags[3]`. That makes `flags` the skill levels and the three arrays the per-level damage tables for skills 0, 1 and 3, not thresholds of any kind.

The trouble is readability, not behaviour. A test like "level3 > level || cursorX > exp" means nothing until you trace the fields back. I plan to rename them to `heroLevel`, `heroExp`, `skillLevels`, `skill0Damage`, `skill1Damage`, `skill3Damage`, `weaponId` and `armorId`. A few nearby fields get the same treatment where the usage makes the meaning fairly clear. The potion test suggests `autoProgress` is a pool that tops the hero back up: with it at 0 and item 45 in the bag, health returns to the maximum. That makes it `refillPool`. `isTriggered` looks like a one-shot hint flag for that refill, so it becomes `refillHintShown`. `scoreSteps` becomes `experienceSteps` and `levelCosts` becomes `skillUses`, though for these two I'm inferring more than I can confirm and should check their readers before settling. `row3Index` drives the equipment screen's option cursor in MenusTest, so it becomes `equipOption`.

I could add a small accessor layer or doc comments on the old names instead. The fields are package-private fields that tests poke directly, though, so accessors would just add indirection while the bad names stayed. A plain rename keeps every read and write site identical in shape. Types also stay as they are: `heroLevel` remains a byte and `skillLevels` a byte array.

A rename can still break things in a few places. Any save or load code that touches these fields has to move with them. I need to check that persistence writes values positionally rather than by name, so existing saves still load. Reflection or string lookups of field names would not be caught by the compiler, so I'll search for the old names as text too. `flags2` sits next to `flags` and must not be caught up in the rename. Neither should `cursorY`, even though `cursorX` goes.

Every user has to be updated: GameScreen itself, CombatUnit's damage branches, the menu and equipment code, and the tests. FieldTest, SavesTest and MenusTest all assign and assert on these fields, so they switch to the new names with their logic untouched.

The existing assertions are what pin the behaviour, and they should pass without changing any expected value. Starting at level 1 with 0 experience, `addExperience(0, 0, 150)` must leave level plus experience at 151. Adding 1000 more must land on exactly level 2 with 0 experience, and refresh the stats so max HP equals the new current HP. At level 99 the level stays capped while experience reaches 1000000. The skill-3 damage check with `skillLevels[3] = 2` still has to land between 400 and 410. The equipment swap must still trade the old piece's bonus for the new one's. If all of that holds, the rename has not changed any meaning.